The dialogue situations that pets speak in go by several names across the app: `Speech`, `SpeechKind`, `DialogueContext` and, on the home screen, `Greeting`. These are all aliases of one enum. Readers can't tell they are the same thing, and call sites disagree. The project should settle on one name, `DialogueContext`, used everywhere, with the extra aliases gone. Greeting behaviour should stay exactly as it is.

The welcome bubble in WelcomeBubbleSuspend picks a greeting by gap strength. STRONG and MILD map to the welcome-back entries. For NONE it buckets the hour into morning (6–10), afternoon (11–15), evening (16–21) or night. Morning and night get their own greeting, and afternoon and evening fall back to AMBIENT. It names all of these through `Greeting`, a typealias that the dialogue package declares for the home screen. That alias points at `DialogueContext`, which is itself only an alias of the `Speech` enum, alongside `SpeechKind`. I'm making `DialogueContext` the real enum name and dropping the other aliases, including `Greeting` next to `Strength`. That means this file has to import `DialogueContext` and name its entries directly. I could keep `Greeting` as a local alias, but that would just rebuild the sprawl the cleanup removes.

The entries keep the same names, so the mapping and hour bounds stay untouched and behaviour shouldn't shift. Every other user of `Speech`, `SpeechKind` or `Greeting` has to move too: the event reactions and the Java continuation's `starter` field. Other importers of these names probably exist and still need a look, since they won't compile once the aliases go. A test should check that each strength and hour bucket still yields the same context, for example hour 10 gives GREET_MORNING and hour 11 gives AMBIENT.